Posting a creative change or a zone close crashes the app unless the registered listener is one specific internal class. Any other implementation of the extended listener type should receive these two events, so apps can supply their own listener without failing.

Today `notifyCreative` and the zone-close path in CallbackBridge check only that `listener` is non-null. They then post a Runnable to `ExecutorHub.mainHandler` that casts `listener` to ListenerImpl and calls `onCreative` or `onComplete`. The field is typed `ExtendedAdListener`, but that interface declares no methods of its own. So the cast is the only way to reach `onCreative`, and any other implementation throws ClassCastException later on the main thread, away from the caller. The javadoc even warns about this. I'll declare the two events, `onCreativeChanged(int)` and `onZoneClosed(String)`, on ExtendedAdListener and call them directly. I'm not adding an instanceof guard, because that would silently drop events for custom listeners.

Every ExtendedAdListener implementer now has to provide both methods. ListenerImpl probably needs them to forward to its old behaviour; that still needs a look. NoopAdListener gets empty versions. The null check stays, so nothing is posted without a listener. A test should register a plain ExtendedAdListener stub and confirm both events arrive with the right creative id and zone eid, with no cast failure.